The view binding classes, ItemShareBaseBinding among them, find their child views through `k_2.n`, a helper imported from the `androidx.appcompat.widget` package. That call is unclear and does not say what it does. The bindings should look up their children through the standard AndroidX view-binding lookup instead, so the code is readable, depends on the library meant for this job and not on appcompat, and keeps working when appcompat changes. Behaviour should not change: a missing view still sends `bind` down the missing-ID failure path.

In ItemShareBaseBinding, `bind` walks a labelled `missingId` block. For each of tvShareBaseTitle, tvShareReadPhone, tvShareReadPhoneInfoSource, tvShareServMode and tvShareServType it sets `id`, casts the result of `k_2.n(rootView, id)` to LeftRightLayout or RightEditTextLayout, and breaks out on null. The comment in this file notes that when tvShareServType and another id are missing, only tvShareServMode is named, because the first null lookup takes the break. The helper's name is unclear. Its shape, root view plus id in and a view or null out, looks like a child-by-id lookup, but I still need to confirm that it has no other side effect.

I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import to match. It returns null when the id isn't found, so the null checks and the `missingId` break keep their meaning, and a view of the wrong class still fails at the cast. I considered replacing the calls with `rootView.findViewById`. I rejected it because `findChildViewById` is what view-binding code normally uses, and it keeps these classes consistent with ItemAcceptBinding, ItemShareAdrBinding and the other bindings I'm converting the same way. The project has to depend on the viewbinding artifact, which it probably already does because these classes implement `ViewBinding`. Afterwards I should search for any remaining `k_2` import.

A test should inflate the layout and check that `bind` returns a binding with every field set when all the ids are present. With one id absent, it should check that the exception thrown carries the missing-view message for that id, as it did before.